The web view screen no longer fits the helpers it calls. It refers to unclear, unreadable utility entry points for background work and activity launching. It also calls a JSON helper, view-visibility extensions, a click-debounce property, a login check and a login-hint function in shapes that no longer match what those shared helpers expose. As a result the screen is hard to read and out of step with the rest of the project. It should use the project's standard utility library and current helper signatures. Behaviour must stay exactly the same: delayed close, product-detail hand-off, update prompt, debounced download, and chat sharing.

Today the activity does several things through calls that are either opaque or mismatched. When no "url" extra arrives, it runs a task on com.blankj.utilcode.util.k_2.p0() that sleeps 2000 ms and then calls finish(). When a product link is intercepted, it calls FlutterKeepAliveUtils.get().launchProductDetail and then com.blankj.utilcode.util.a_2.o(FlutterMainActivity::class.java). Neither of those names says what it does. I read them as "run on an IO pool" and "start this activity". The cleanest fix is to call ThreadUtils.getIoPool() and ActivityUtils.startActivity from the same utility library, which the project already depends on.

The remaining calls assume a Kotlin-extension style that the shared helpers probably no longer offer in that form. The helpers are setGone/setVisible imported from app.ext, the lastClickTime extension property from unnamed, UserContext.isLogin() as a function, showLoginHint(activity) as a top-level function taking the activity, and JsonUtils.toJson. My understanding is as follows. The view helpers now live on an object or file facade I reach as ViewsKt.setGone(view) and ViewsKt.setVisible(view). The click time is exposed through getLastClickTime/setLastClickTime. isLogin is a property. showLoginHint is an extension on the activity. I still need to check each of these against the actual declarations before relying on them. For JSON, I switch to GsonUtils.toJson, which serialises the same HashMap of url, title, table, img and desc. The binding delegate moves from the bare viewbind() shorthand to the explicit ActivityViewBinding(ActivityWebViewBinding::class.java, this) form.

I could instead restore the old extension imports by adding shims, but that keeps two spellings of the same helper alive. Calling the library and facade functions directly keeps this file honest about what it depends on. I keep the call sites structurally identical so the logic is untouched. That means the same debounce comparison, `currentTime - lastClickTime > 800 || v is Checkable`; the same runOnUiThread wrapper around the product hand-off; and the same early return after the login hint.

There are some edge cases. The null-url path calls finish() from a pool thread after sleeping. I keep that as it is rather than redesigning it, since the change is about API shape. Checkable views still bypass the debounce, and the stored time is only updated inside the guarded branch. After the download intent, webGoBack() still decides whether the web container is shown again and the hint hidden via View.GONE. GsonUtils may handle null map values differently from the old helper. img and desc can be null, so I need to check whether the chat side expects null keys to be present or omitted.

Other places probably use the same old helpers. Any other caller of lastClickTime, setGone/setVisible, isLogin() or showLoginHint(activity) needs the same treatment, and I should search for the remaining k_2/a_2 references too. The imports in this file also have to stay consistent: the removed json.JsonUtils and app.ext extension imports go, and the new blankj imports come in.

A test should pin down the following. With no url, the activity finishes after the delay. A product-detail URL starts FlutterMainActivity once. The update-app URL hides the web container and shows the hint. Repeated taps on confirm within the debounce window fire only one download intent. Sharing to DaguanChat while logged out shows the login hint and sends nothing. Sharing while logged in forwards a JSON string with the same keys and values as before.